When a user's homepage summary is shown again, for example after a refresh or when the list of followers changes, the follower section can keep stale state. Old avatar slots stay visible, or the "no followers" message and the follower layout both show at once. The section should always match the current follower list.

Right now the follower block in PersonalHomepageActivity sets visibility in only one direction. When userSummary.getFollowers() is non-empty, it makes mAttentionLayout visible and fills avatar slots by index. A comment notes that only five slots exist and that followers from index 5 on are skipped. When the list is null or empty, it only shows mNoAttention. Nothing ever hides the other view or the unused avatar images. So if this binding runs again with fewer followers, or with none, the earlier views probably stay on screen.

I'll reset all five mAttentionUserImg views to GONE before the branch. The index cases can then turn on only the slots they fill. Each branch will also hide its opposite view: mNoAttention in the non-empty case, mAttentionLayout in the empty case. Resetting up front is simpler than hiding each leftover slot by count. A test should bind a summary with several followers, then one with fewer, then one with none. It should check that exactly the matching slots and the right view are visible each time.